The message screen's update-check test confirms that the "发现新版本" dialog appears, but it never checks what the "立即更新" button does. A broken download link would still pass. The test should confirm that tapping the button opens the server's APK download address.

Right now the test in MessageFgmTest waits for the latest ShadowDialog to contain tv_title and asserts its text reads "发现新版本". The `finally` block then resets the server's android_version to 1.0. Nothing presses btn_update, so the step the user actually cares about, getting the new APK, goes untested. The dialog may already be wired correctly, or the URL may be wrong. I still need to check how the button builds its intent.

I plan to click btn_update on the dialog and read the next started activity from the shadow of main.get(). The test should pin down two things. The action must be Intent.ACTION_VIEW. The data string must equal BaseCloudApi.DOMAIN_URL + "/download/app.apk", so it follows the configured domain and is not a hard-coded host. Because the existing `finally` cleanup stays in place, the server state is restored even if these new assertions fail. If the button currently opens nothing, or opens a different path, the production code will need fixing as well.